Screens that share list handling reach their list view and their bound view model and click handler through different names in each binding class. Code that works across these screens cannot read the list or the bound variables in a uniform way, so each screen needs its own special-case access.

Right now ActivityHousePhotoBinding exposes its list as photoList, along with bottomText and actionText. The proxyClick and viewModel variables can be assigned through abstract setters, but they are protected, so code outside the binding class cannot read them back. FragmentModelPhotoBinding and FragmentModelMjxBinding have the same gap, except their list is called recyclerView. Shared code that wants "the list" or "the bound view model" has no common name to use. I want a uniform rv field plus nullable getProxyClick and getViewModel accessors.

I don't want to rename photoList, because existing callers probably rely on it. So I'll make rv an alias that the constructor assigns to the same SwipeRecyclerView instance. I'll do the same in the sibling bindings, and a test should check that rv and photoList are the same object. Both getters must return null before the setters are called, so they stay @Nullable. One thing still needs a look: whether the concrete subclass and the SwipeRecyclerView import already compile against this.